Image loading in mImage never closes the asset streams it opens. Each image load leaves a file handle open until garbage collection runs. Over a long session or many loads this can exhaust handles or hold resources. Every stream should be closed once the image has been read, including when reading fails.

Right now the first loader wraps TemMidlet.asset.open(getLink(url)) in a DataInputStream that is declared inside the try. It asks available() for the size and reads the asset in one call. The catch blocks log IllegalArgumentException and return null, and no path ever closes the stream. The second path decodes with BitmapFactory.decodeStream(is) when isNull is false, and it also leaves `is` open. The cause is the same in both places: the stream is opened and never closed.

For the DataInputStream, I will hoist the declaration above the try and close it in a finally block. That way it gets closed on success, on the IllegalArgumentException early return, and on the other exceptions the try catches. The close is guarded against null, because the open itself may throw. An IOException from close is swallowed, because it should not turn a loaded image into a failure. In the decode path, I will close `is` right after decodeStream. When isNull is true the stream is left as it is; whether it is ever opened on that path still needs a look. A test should load an image, then load a missing one, and check that no handle stays open in either case.